The order review screen no longer builds against the current view model and the shared UI helpers. The bag item model now lives in the `in` package. The view model exposes its state through getter functions and a writable coupon-type property. The bag product row and the confirmation dialog have renamed parameters. Other screens, such as order type selection, previous orders, card edit and order history, are being aligned with the same conventions. This screen needs the same update so the module compiles again. Behaviour must stay exactly the same: favorites, totals, checkout, store-change prompts and analytics.

This fragment drives the order review bag. It logs the screen with the view model's login status and segment id, and sets the coupon order type before loading the bag. It builds `groupAdapter` rows for each `SBBagItemsModel`, choosing a favorite icon per row. A signed-in user on a non-delivery order gets an active or inactive heart based on `listRecipesFav`; everyone else gets `GONE_FAV_ICON`. It reads the legal coupon at checkout and the item list when payment methods arrive, recalculates the total after items change, and shows confirmation dialogs for the store-change and ready-before cases. All of this is written against an older shape of the view model and helpers. It reads `status`, `segId`, `listRecipesFav`, `legalCoupon` and `items` as properties, calls `setTypeOrderCoupons(...)` and `getTotal()`, passes `isFavIcon` to the row view, and passes `onConfirmation`/`onCancel` to the dialog.

The cause is drift in the code this fragment depends on. The sibling screens are moving to `getSegId()`, `isLogged()`, `getListRecipesFav()`, and to `title`/`message`/`buttonYesTitle`/`buttonNoTitle`/`funButtonYes`/`funButtonNo` on `showConfirmationMessage`. The previous-orders screen is moving to pass `favIcon` to `SBMenuBagProductView`. This fragment has to follow. The bag item type is also now imported from `com.cyvadex.sbdomain.model.`in`.mop` rather than the `out` package, while `SBMenuItemModel` stays in `out`.

I want to adapt each call site and keep the logic untouched. Adding Kotlin properties or deprecated aliases on the view model to match the old names would just keep two vocabularies alive and undo what the neighbouring screens are doing. So status becomes `getStatus()`, the segment id becomes `getSegId()`, and favorites come from `getListRecipesFav()`. The coupon type is assigned through `typeOrderCoupons`, the legal coupon comes from `getLegalCoupon()`, and items come from `getItems()`. Every row construction passes `favIcon = favIcon`. The dialogs use `funButtonYes` and, where there is a cancel path, `funButtonNo`. The delivery-not-available dialog, the ready-before notice and the product-unavailable dialog keep the same strings and actions. In the unavailable case, "change store" still calls `setAllProductsAvailable()` and then `listener?.changeStore()`.

The subtle spot is the total. After items change, and when the bag is not empty, the fragment currently calls `viewModel.getTotal()` as a statement to trigger a recalculation. The view model now exposes `total` as a property, so those calls become bare `viewModel.total` reads. That only works if the property getter actually performs the computation and publishes the result. If `total` turns out to be a plain stored value, the statement does nothing and the totals would silently stop updating. I need to confirm the getter does the work before relying on it. The ordering comment also matters: `typeOrderCoupons` must still be set before `loadBag` so coupon results match the order type, and an assignment keeps that ordering.

The favorite-icon rule appears in `populateItems`, `updateItems`, `reloadItemsBag` and `addItem`, and each copy needs the same getter swap so they stay consistent. The insertion rule in `addItem` is unaffected. Other files sharing the view model and dialog signatures are changing alongside, and anything else still using the old names will need a look.

Tests should pin down three things. First, a signed-in user on a non-delivery order sees active or inactive hearts according to the favorites list, while delivery or signed-out users get `GONE_FAV_ICON`. Second, adding an item or changing the bag refreshes the displayed total. Third, the dialog confirm and cancel callbacks still fire the same actions, such as `changeStore()` and the `setAllProductsAvailable()` call. A plain compile of the module against the new signatures is the first gate.